Copying one shop record into another currently fails: the shop entity's assign method just throws UnsupportedOperationException. Any screen or sync path that loads a shop and copies it over an existing instance stops with an exception. On top of that, the shop's city, phone and web fields are typed as booleans, even though they hold text such as a town name, a phone number and a web address. That text cannot be stored, read back or shown. Shops should keep those three as strings, and assigning one shop to another should copy every field, including the new and modified state.

Right now Shop.assign(Shop) is an unimplemented stub that throws UnsupportedOperationException, so any caller that refreshes a shop in place fails. Separately, three of the Element-annotated fields, city, phone and web, are declared boolean, with boolean getters and a boolean setCity. Every neighbouring address-like field (address, cityWithPostalCode, postalCode, tradeName, name) is a String defaulting to "". A boolean city or web address makes no sense, and a phone number cannot live in a boolean. The XML serializer would probably fail or lose data if a real value arrived in those elements.

I'll retype city, phone and web to String, and switch getCity, setCity, getPhone and getWeb to match. Unlike their neighbours I'm not giving these three a "" default, so they start as null. Callers that compared them as booleans or passed booleans into setCity will stop compiling. I still need to search the project for those call sites and for any setPhone or setWeb whose signatures also need to change. Those compile errors are useful, because they point to every place that was treating these as flags.

For assign I'll follow the pattern the sibling entities now use, as in ShopGroup, Cost and Price. Each field is copied directly from other, and then setNew(other.isNew()) and setModified(other.isModified()) carry over the BaseEntity state. The alternative is to call each public setter, but some setters probably flag the entity as modified, and that would lose the source's real state. There may also be fields without setters. Direct assignment inside the class reaches the private fields and keeps assign consistent with the other entities. The copy is shallow. The parameters reference and the image fields end up shared between the two shops. That matches how Price copies its date and BigDecimal fields, and callers generally replace rather than mutate these values.

The main risk is missing a field. So I'll go through the declarations in order and cover the ids (centralCashBoxId, smallCashBoxId, shopGroupId, regionId, languageId, mainCurrencyId, defaultPriceListId), the images and their Inv variants, latitude and longitude, the tax defaults, and the boolean flags companyB2BPasswordModified, localHubActive, zAutoAfterRupture and sendZbyEmail. I'll also include the cash-box names, zEmail and companyB2BPassword. I'll list the fields explicitly rather than using reflection, because it stays readable and type-checked.

A test should build a shop with a non-default value in every field, including text in city, phone and web. It should assign that shop onto a fresh instance and assert that each getter returns the same value and that isNew and isModified match. A second case should round-trip a shop with a city, phone and web through the XML serializer and check the strings come back intact.